In the product flags table grid, choosing a report to download as PDF opens a window with a progress bar while the report renders in the background. When rendering finishes, or preparation fails, the window is often not updated reliably. The download button, the "Ready to download" label and the failure warning can fail to appear, or can appear late. A window the user has already closed can also still be acted on. The window should update promptly and consistently from the background render, and closing the window should be respected. The renderer thread should also be tracked, not fired off anonymously.

Today the report-selection event handler builds `pdfRenderWindow`, a download button, a progress label and an indeterminate `ProgressBar`, then starts an anonymous `new Thread(r)`. Inside that runnable, after rendering, it touches Vaadin components directly. On a `resetIdFilters()` failure it closes the window and calls `OurNotification.show`. On success it calls `fileDownloader.extend(downloadButton)` before `getPDF()`, then sets the label text, enables the button and hides the progress bar. None of this runs under the session lock. Vaadin needs changes from a non-request thread to go through `UI.access`. Without that, the updates either race with the request thread or never reach the client until some later round-trip. That explains the stale or missing button state and warnings.

The fix is to capture `UI.getCurrent()` into a final `ui` while still on the request thread. That capture has to happen before starting the thread, because `UI.getCurrent()` is thread-local and would be null inside the runnable. Both UI-mutating sections then get wrapped in `ui.access`. On the failure path, the window close and the warning notification both move inside the access block, and the existing `return` stays where it is. On the success path, the `fileDownloader.extend` call moves into the access block as well, together with the label, button and progress bar updates, since extending a component is also a UI mutation. The `getPDF()` call stays outside the access block, so the blocking render work does not hold the session lock. I prefer `access` over `accessSynchronously` because the background thread does not need to wait for the UI update. Pushing UI work into `access` also keeps the `finally` block that closes the stream on the worker thread.

Users can close the window while rendering is still running. I add a close listener that nulls `pdfRenderWindow`. The existing null check inside the failure path then skips closing an already-closed window. A second report request probably replaces the field anyway, so the listener must refer to the field, not a local. I also store the thread in a `reportPDFRendererThread` field rather than starting an anonymous one. That field probably needs declaring on the class. It gives the view a handle it could later use, for example to interrupt the renderer on close. Whether push is enabled for this UI still needs a look. Without push or polling, `access` updates only reach the client on the next request.

A test should trigger the report event and let rendering complete off-thread. It should then assert that the download button becomes enabled, the progress bar is hidden, and the label reads the translated "Ready to download". A second case should force `resetIdFilters()` to return false and check that the window closes and the warning appears. A third should close the window mid-render and confirm that no error occurs and the field is null.